On the My Account screen, if the user-info request comes back with a 400 or any other non-200 code, the progress dialog stays on screen forever. Every response should close the spinner. The fragment should also stop reacting to user changes once its view is destroyed.

Today the onSuccess callback of the user-info request only calls dismissProgressDialog in the 200 branch. The 400 branch does nothing, and the default branch only shows the KErrServer toast and posts ChangeMyAccountFragmentEvent, and only when getContext() is not null. So any non-200 code leaves the spinner up, and the screen looks frozen. The fix is to dismiss the dialog in the 400 and default branches too. In the default branch I put the dismiss before the getContext() check, so it still runs when the fragment is detached. I could move a single dismiss above the switch instead, but the 200 branch dismisses only after its own work. Keeping a call in each branch leaves that order alone. The comment above the switch needs to change to match.

While I'm here, onDestroyView dismisses the dialog but never detaches the change listeners on user. Those listeners probably still call into the fragment after its views are gone. I'll call user.removeAllChangeListeners() there, guarded for a null user. A test should check that the dialog is dismissed for 200, 400 and some other code such as 500. It should also check that destroying the view leaves no listeners on user.